SpiderSenseImpl no longer fits the code around it, so the SpiderSense module does not build. It overrides members the SpiderSense interface does not declare, while the methods callers actually use (setLogger, getOperationHandler, setCallback, setEnabled, setEvents) are not implemented. It also calls event-processor methods and dependency fields that do not exist, and it drops internal processor errors without reporting them. The class needs to implement the current interface, wire the event processor and its dependencies correctly, and report internal errors, so that the new instance builder can construct it and tracked events reach storage.

Right now SpiderSenseImpl marks isSpoonerUser, setPremiumUser, registerInfoProvider, isPremiumUser, track, setExperiments, presentUserID, setSpoonerUser, getExperiments and failableOperation as overrides. The SpiderSense interface callers compile against exposes setLogger, getOperationHandler, setCallback, setEnabled and setEvents instead. I will keep the existing methods as plain public functions so the internal logic stays where it is. The interface names then become thin delegations: setLogger goes to track, getOperationHandler returns failableOperation, setEnabled goes to setSpoonerUser, setEvents goes to setExperiments, and setCallback goes to registerInfoProvider. Writing the logic twice under two sets of names would only let the two copies drift apart.

The event processor wiring is the second break. SpiderSenseEventProcessorImpl takes, in order, an event-name supplier, an event-value supplier, a DeviceInfoProvider, a (DebugEvent, DebugEventData) -> CompleteDebugEvent handler, an EventStorage, an error handler and a Logger. EventProcessorDependencies now names those fields onSuccess (Function0<String>), onFailure (Function0<Number>), eventFilter, onComplete and heartbeatLogger. The names are unclear, but the types decide the order: onSuccess, onFailure, eventFilter, onComplete, then storageManager as the storage, then the error handler, then heartbeatLogger. The old call passed eventSource, eventSink, domainStorage and errorHandler, which no longer exist.

The error handler slot currently receives ::trackInternalError, which has an empty body, so CRITICAL failures from device info or the event handler vanish. I will pass TrackInternalErrorHandler(this) instead and delete the empty function. I still need to check what that handler does with the instance; it probably tracks the error through the SpiderSenseImpl it is given.

The actor calls eventProcessor.registerInfoProvider and eventProcessor.process, and neither exists. The processor exposes a processEvent with five parameters, and its infoProviders set becomes internal. The actor will add providers straight into that set and unpack TrackDebugEvent into processEvent, passing isMetaEvent, isSpoonerEvent, isPremiumUserEvent and userExperiments. The set keeps one entry per provider instance and keeps insertion order, so registering through the actor still preserves ordering against tracked events. The message base type becomes InternalBase; the message classes need a look to confirm they extend it. I will also switch inbox.offer to trySend. offer is deprecated, and trySend reports a closed or full channel as a result instead of throwing. Its result is ignored, so a message that fails to send is lost without any signal.

Other signatures move to match. registerInfoProvider will take suspend () -> JsonObjectBuilder?, which is the type infoProviders holds. samplingProvider becomes (List<Any>?) -> EventSampler, so the builder's sampler factory fits it. The poller calls pollConfiguration(this) instead of collecting through EventCollector. That is probably why logger, configuration, eventDelayChecker and scope move from private to internal, so code outside the class can reach them.

Two casts need care. setCallback casts a Function1<*, *> to a no-argument suspend function. At runtime that works because such a lambda compiles to a Function1 that takes the continuation, but the cast cannot check the real signature. A callback of the wrong shape will probably fail only when the processor invokes it, and that call is inside runCatchingSuspend, where it becomes a CRITICAL error. setEvents casts the list unchecked, so a non-Experiment element throws on the caller's thread inside the setExperiments loop. Tests should check that setEvents produces "name/segment" strings and that setEnabled flips isSpoonerUser. They should check that a callback registered through setCallback is merged into stored events, and that a failure in device info or the event handler reaches TrackInternalErrorHandler instead of disappearing.